On the stock check detail form, the method that every save, add-quantity, set-quantity, delete and Add button handler calls is named as if it reloads a list. What it really does is clear the input for the next line. Across the stock and customer screens, the names should say what each call actually does.

In the save handler, both branches call this.activity.reloadList() after the toast. The first branch inserts a new check and re-enables the delete button. The second updates the row by checkId. The add-quantity, set-quantity and delete handlers do the same, and so does the Add button handler, whose doc comment now says it clears the input for the next line. So reloadList on frmStockChecks does not redraw a list. It prepares the form for the next item. Elsewhere reloadList is becoming the name for a real list redraw, for example after a radio group change or a t_stock delete. Keeping the old name here would clash with that.

I am renaming the method to resetInput instead of only adding a comment, and I am updating every caller together so nothing still calls the old name. In the print-on-save path, the reset must still happen before startProductInput, because product input restarts on the cleared form. A test should check that after either save branch the input is cleared. It should also check that with print-on-save set, product input starts afterwards.